SDK-level checks in the startup init tasks compare Build.VERSION.SDK_INT against bare integers such as 19, 25, 23 and 28. This makes it hard to see which Android releases are meant. Express these gates by release name so readers and lint can follow them, with no change in behaviour.

In registerIMMBugFix, the InputMethodManager leak workaround runs only when SDK_INT is from 19 through 25 inclusive. Within that range, on devices whose Build.MANUFACTURER contains "HUAWEI", it also adds "mLastSrvView" to the list of fields to fix when SDK_INT is at least 23. processName in PreInitTask calls Application.getProcessName when SDK_INT is 28 or higher. Otherwise it reads /proc/self/cmdline. The numbers are correct, but they are opaque. Nothing records that 19–25 means KitKat through Nougat MR1, that 23 means Marshmallow, or that 28 means Pie.

I'll swap each literal for its Build.VERSION_CODES constant: KITKAT, N_MR1, M and P. I'm keeping every operator as it is (>=, <=) so the inclusive bounds stay identical, since an off-by-one would silently change which devices get the fix. I'm not adding a helper or version-range abstraction, because named constants alone make the intent clear. I'll also grep for other raw SDK_INT comparisons that still need the same treatment. No behaviour changes, so existing tests should pass as they are. A quick check that API 25 still enters the branch and API 26 does not would confirm the bounds.